The scripted "tap:" step cannot select an entry in a ListView or GridView. When the target is a row inside such a list, tapping it does nothing like a finger would: the row's item-click handler never fires, so scripts that open an item from a list get stuck. A tap on a list row should trigger the list's item click, as a real touch does.

Right now "tap:" finds the view and walks up through parents until it reaches a clickable one, then calls performClick on it. A row inside an AdapterView is usually not clickable itself; the list owns the click and dispatches it to its OnItemClickListener. So the walk climbs past the row to the AdapterView or some container above it, and performClick there never reaches the item listener. The fix is to stop climbing when the parent is an AdapterView. Then, if the view we land on is a non-clickable direct child of the list, I ask the list for getPositionForView and getItemIdAtPosition and call performItemClick. This is the same path a touch takes. It is better than making rows clickable or finding and calling the listener myself.

Rows that are clickable themselves, and clickable views inside a row, keep the old performClick behaviour. That matters because a clickable row would swallow a real touch too. A test should tap a text inside a plain ListView row and check that the item listener gets the right position and id. It should also check that a clickable button inside a row still gets its own click.